The map mode slot still calls the old lowercase `contentCard` with an integer height. Other call sites now use the renamed composable card from `app.ui`, and its height is a float. This slot has to match so the module compiles and shows the training card the same way as before.

Right now `mapModeSlot` in `ComposableSlots` imports `app.ui.contentCard`. It calls it with `ContentType.MAP_MODE`, `JalriliaContentCategory.ALL_CONTENT`, the localized `R.string.training` title and `height = 500`. The card composable in `app.ui` has been renamed to follow Compose's PascalCase rule for composables, so it is now `CategoryContentCard`. Its height parameter probably takes a Float now, which means an Int literal no longer fits. Other callers such as `StateBodyContent` are moving to `app.ui.CategoryContentCard` as well.

I switch the import and the call to `CategoryContentCard` and pass `500f` so the value stays the same. I keep the other arguments as they are. The title still comes from `stringResource` inside the lambda, so it keeps following locale changes, as the doc comment says. I can't keep an alias or wrapper under the old lowercase name, because that would keep the naming mismatch. A compile check covers most of this. A screenshot or UI test could confirm that the map-mode card still renders with the training title at the same height.